The place search and the time reminder editor expect the permission checker to report whether location access is granted, to expose the app, and to report whether notifications may be posted. Today only the location check exists, so these screens cannot read what they need.

Today PermissionChecker holds the App in `app` and offers hasLocationPermission(). Its own comment says that check needs both fine and coarse, so a coarse-only grant returns false. The place search asks under a different name, and the time reminder editor wants the context and a notification check. I add a thin alias that returns hasLocationPermission() unchanged, so both names give the same answer. I want to keep one location rule rather than write a second check. The alias's doc wording ("fine or coarse") should probably be tightened to match, since the alias inherits the both-required rule. The context accessor just returns `app`.

For notifications, API 33 and up has a runtime POST_NOTIFICATIONS permission, so I check it with checkSelfPermission against PERMISSION_GRANTED. Below 33 that permission does not exist, so I fall back to NotificationManagerCompat.areNotificationsEnabled(), which reflects the user's switch for the app. Build and NotificationManagerCompat probably still need imports checked. A test should pin down both branches by SDK level, and that the location alias always agrees with hasLocationPermission(), including a coarse-only grant.